The creation code still refers to the old concrete view classes, LightspeedView and LightspeedView2. Across the lightspeed package, code is moving to the public view interface ILspView. Creation listeners should refer to the view only through that interface, so the package builds and stays consistent with callers already using it.

CreationEditListener stores the result of controller.editingSession.getView() in a LightspeedView2 local. It also imports LightspeedView, which it never uses in the lines here. The rest of the lightspeed code is moving to ILspView: HandleCreator, PortholeShapeModel, PointEditOperation and ComplexStrokePainter are all switching to it. So the editing session's getView() probably now returns ILspView, and once the old classes go, this file will no longer compile. The fix is to drop both old imports, import ILspView, and retype the local. I prefer this to casting the result back to a concrete class, because a cast would bring back the very dependency being removed.

The listener probably only needs methods that the interface declares, but I still need to check the rest of the method against ILspView. If some call only existed on LightspeedView2, it would need the matching interface method. A compile of the module is the main check. A creation test should still confirm that finishing an edit behaves as before, including the FINISHED request.